The recommendation screen no longer builds against the reorganized market SDK. The packet listener interface has moved to a new package and its callbacks have new names. The list adapter, data packet, app entry, download helpers and download config now expose renamed methods and fields. This screen still uses the old ones. The goal is for the screen to compile and work as before: page through category-14 recommendations, show each app's download state and formatted size, hide the load-more footer on the last page, and pause image loading while the list scrolls. None of that behaviour should change.

Today the activity implements the packet listener from the old client package and overrides onError, onRequest and onListStateChanged. In onResponse it walks each DataPacket and switches on getType(). For every AppInfo that has a packageName, it asks the download service for the state by package name and versionCode. It fills sizeText from getSize(), and it removes the footer when getMoreFlag() is 0. On startup it calls DownloadFailureReporter.getDownloadService, passes DownloadConfig.config to UpdateInfoStore.init, and calls DownloadService.init. All of these names have been renamed or moved in the SDK, so nothing here binds any more.

The cause is purely the API reshuffle. PacketListener and PacketSender now live in network.connection. The download manager service already implements onFailure and onResponse from there, and the new update-list helper forwards onSuccess, onFailure and onResponse. So this screen has to override onFailure and onSuccess and keep onResponse. onListStateChanged becomes onProgress. The adapter's onListIdle and onListBusy become resumeImageLoading and pauseImageLoading, and createSelector becomes createStateDrawable. On the packet, getAppId replaces getType and getStatus replaces getMoreFlag. On AppInfo, the update helper reads the package name from category, the version from count, the size from getFileSize, and the picture URL from getDescription. I follow that mapping: category and count go into the state lookup, position holds the result, and summary holds the formatted size. The download helper exposes getPosition, and before the service is bound it falls back to the download table. DownloadService.start replaces init, and DownloadConfig.helper replaces config.

I could add thin shims in the SDK that keep the old names alive. But the service and the update helper have already moved to the new names, and two vocabularies for the same callbacks would invite mismatched overrides. A straight rename is therefore the cleaner route. showLoadingState also loses its private modifier. That is probably because a helper in the same package now needs it, and I should confirm which caller that is.

I want to keep behaviour exactly as it is, including the quirks. The page counter is advanced before the request and stepped back in onFailure. The loading flag guards against a second request and is cleared only by onResponse or onFailure. An empty packet list reports a failure and then falls through the empty loop. A null list throws into the catch, which also reports a failure. The size text is set for every entry, so a null file size throws into the same catch. Only entries with a non-null category get a download position. The comments should name onFailure and onProgress so they stay accurate.

Beyond this file, I still need to check any other screen implementing the old listener or adapter methods. I also need to check that ItemClickListener and the footer code don't touch the old AppInfo fields. Finally, the broadcast receiver registration should still line up with the service's new start entry point.

For tests, a faked category-14 response should do three things: append the entries to the shared items list, set position from the download helper, and set summary to the formatted size. A status of 0 should remove the footer. An empty list or a thrown exception should call onFailure, step the page back and clear loading. Scroll states 1 and 2 should pause image loading, and state 0 should resume it. A build of this screen against the current SDK is the first check.